The network response listeners implement an opaque interface, p.b_2, through a method named a(Object) and cast the payload to String by hand. They should implement Volley's typed string listener instead, so callbacks are readable and type-checked, and the cast disappears.

Right now JadwalResponseListener implements p.b_2 from d.b.c and overrides a(Object obj). The first thing it does is cast obj to String before building a JSONObject from it. The interface and method names are unclear. The Object parameter hides the fact that the payload is always a string, and a wrong type would only fail at runtime. I want it to implement Response.Listener<String> and override onResponse(String response). The body then uses the parameter directly, and the JSON parsing and the rest of the body stay as they are. I could keep p.b_2 and add an adapter, but the listener's behaviour already matches Volley's contract, so switching the type outright is simpler.

The same change applies to the other listeners in the player, category and download packages, and it has to land together. Probably the request builders that pass these listeners also need a look, so they accept Response.Listener<String>. A test should feed a sample JSON string through onResponse and check that activity.items gets filled, exactly as the old callback did.